The transfer-cases refresh-token provider no longer compiles against the current Kodein version. That version makes NoArgBindingKodein generic, so a bare NoArgBindingKodein type is rejected. The provider has to accept the generic binding context, as the other refresh-token providers do, so that the module builds again and transfer-case lookups still get token refresh.

TransferCasesRefreshTokenProvider wraps a creator function. Its constructor parameter, its function supertype and its invoke parameter all use the raw NoArgBindingKodein type. The Kodein binding context now takes a type parameter, so each of these three places breaks the build. The body calls creator(p) and uses p.dkodein to resolve the remote dependency. It does not depend on the context type, so I can use a star projection, NoArgBindingKodein<*>. There is no reason to introduce a type parameter on the class. That matches the Authorizer, PersonSummaries and UserDetailed providers, which get the same edit.

The body stays as it is. The untagged lookup that throws when no binding exists keeps working, and a new wrapper is still built on every call. Call sites that pass a lambda now need to line up with the star-projected type. refreshTokenProvider and the fragment bindings probably need a look. A test should check that the provider still resolves through a Kodein container, and that the result is a RefreshTokenUseCase wrapping the creator's use case.